The item card binder does not build. The check that hides the original value when it is missing or zero is not accepted by the compiler. The average rating's display value does not fit the text variable, which falls back to an empty string. Cards must keep their behaviour: hide a missing or zero value, and show a missing rating as empty text rather than "null".

The binder checks `item.information.displayValue == null` and then reads `.minorUnits` on the same property. The compiler probably refuses the smart cast because `displayValue` is not a stable local, for example a property declared in another module or one with a custom getter. I assert non-null after the null check. The `||` short-circuit already guarantees this, so the hiding logic keeps the same meaning. The else branch still calls `formatPriceTimes(1)` on the same property without an assertion. That call still needs a look, since it only compiles if `formatPriceTimes` accepts a nullable receiver.

The rating text has a type problem. `var displayValue` takes its type from `averageOverallRating.displayValue`, which is apparently not a String, so assigning "" to it does not type-check. Converting with `?.toString()` gives a nullable String and keeps the existing null-to-empty fallback. Tests should cover four cases: a null display value hides `ratingView`, zero minor units hides it, a null rating value produces empty text, and a present rating produces its string form.